The MVP page-fragment base class refers to Kotlin standard-library and AndroidX lifecycle types and methods through unclear names such as `OooO.Lazy`, `LazyKt.OooO00o`, `androidx.lifecycle.OooOOO_2` and `getLifecycle().OooO00o(...)`. That makes it hard to read and maintain, and probably hard to build against the real libraries. It should use the standard library and lifecycle APIs under their usual names.

It must also stay in step with its sibling base classes and with the presenter base. Behaviour must not change: the presenter is still created on first access and observes the fragment's lifecycle, the lifecycle scope is unchanged, and the page name is still the class's simple name.

Right now `BaseMvpPageFragment` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` from `OooO.*` packages, and it is annotated with `@OooOO0_2`. `getLifecycleScope` returns an `androidx.lifecycle.OooO_2` obtained from `OooOOO_2.OooO00o(this)`. The constructor wraps a `PresenterFactory` lambda in `LazyKt.OooO00o`. `getPageName` null-checks the simple class name with `Intrinsics.OooO00o`, and `onCreate` hands the presenter to `getLifecycle().OooO00o`. Reading each call site, the intent is clear.

Each name maps onto one standard API:
- the lazy holder is `LazyKt.lazy` and the class annotation is `kotlin.Metadata`;
- the function and lambda types are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`;
- the expression check is `Intrinsics.checkExpressionValueIsNotNull`;
- the scope is `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`;
- the lifecycle hookup is `addObserver`.

I could instead rewrite the class in Kotlin with `by lazy` and the `lifecycleScope` extension. But these base classes are Java and several of them share the same shape. A name-for-name substitution keeps the structure, the comments and the behaviour, and keeps the diff reviewable.

This cannot change alone. `BaseMvpFragment` and `BaseMvpActivity` need the same renames, and `BasePresenter` has to implement `LifecycleObserver` and use `OnLifecycleEvent` with `Lifecycle.Event`, or `addObserver` will not accept it. The `BaseView` declaration of `getLifecycleScope` probably has to return `LifecycleCoroutineScope` too, so that the overrides match. Any other callers that use the old scope type still need a look.

The edge cases concern timing, and they should hold as before. `createPresenter` must still run on the first `getPresenter` call, after the subclass constructor has set its fields, and not during construction. The presenter is registered in `onCreate` after `super.onCreate`, so its annotated `ON_CREATE` and `ON_DESTROY` methods run. That covers the EventBus registration and `clearDisposables`.

A test should check three things:
- `createPresenter` is called exactly once and only lazily;
- moving the fragment to destroyed triggers the presenter's `onDestroy`;
- `getLifecycleScope` returns the fragment's own lifecycle scope, and `getPageName` returns the simple class name.